CacheUtil's initializer is named setSecurityManager, but it takes a CacheManagerWrapper and only pulls the "token" cache from it. The name misleads anyone wiring up Shiro. It should describe what it receives, and the class comment and the caller should agree with it.

Today CacheUtil.setSecurityManager takes a CacheManagerWrapper and assigns tokenCache from cacheManagerWrapper.getCache("token"). No security manager is involved. The class Javadoc warns that this method must run first, or every other method fails on a null cache. So the misnamed method is also the one whose ordering matters most. Someone reading SpringConfigShiro could easily think it registers a SecurityManager, and then miss that it is the step that makes the token cache usable. I'll rename it to setCacheManager, which fits the parameter and reads the same as cm.setCacheManager(cacheManager) just above the call.

The body stays exactly the same: same cache name, same assignment. This is a rename only. The Javadoc line that names the method has to change with it. So does the call in SpringConfigShiro's CacheManagerWrapper bean method. I'll search the project for any other callers, because the old name is removed, not kept as an alias. The compiler will catch any I miss. Behaviour is unchanged, so a test only needs to check that calling setCacheManager before the other methods makes tokenCache non-null.